When a tag theme is set on the tag container, the tags do not reliably take their text and background colours from that theme. One of the two colours can silently fall back to the layout's own tag colour. Themed tags should show both theme colours correctly.

When `theme` is not `THEME_NONE`, the layout calls `obtainStyledAttributes` with an array listing `android.R.attr.textColor` and then `android.R.attr.colorBackground`. It reads index 0 as the text colour and index 1 as the background, with `tagTextColor` and `tagBackgroundColor` as defaults. The framework expects the attribute array to be sorted in ascending order of attribute ID. `colorBackground` has the lower ID, so this ordering is wrong. Resolution can then miss one of the entries, and `getColor` returns the default instead of the theme's value.

I'll fix it by listing `colorBackground` first and `textColor` second. Then I swap the indices: background is read from 0 and text from 1. That keeps the two colour variables meaning the same thing. The defaults and the `recycle` call stay as they are, and nothing else in the loop changes. A test should apply a theme that defines distinct text and background colours and check that every tag shows both theme values rather than the fallbacks.